When the camera finishes saving a video, the play page needs to know what was saved: the file path, the frame size, the duration, the timestamp and the file size. Today there is no clean way for the camera to pass that description to the play page through an intent. The saved-video description also does not record the video's rotation. Without it, the play page cannot tell a portrait clip from a landscape one and may show it sideways or stretched. The play page should receive the complete description of the saved video, rotation included, when the camera opens it.

Exporter.VideoSaveInfo is a plain immutable holder. Its fields are path, width, height, duration, timestamp and size, and it is built through a nested Builder whose timestamp defaults to System.currentTimeMillis(). It cannot go into an Intent, so the camera has no straightforward way to hand it to the play page. It also says nothing about orientation. A recorder that writes a rotation hint leaves width and height as the encoded frame size, so the player would have to re-probe the file to lay it out correctly.

I'll make VideoSaveInfo implement Parcelable rather than Serializable or a set of separate intent extras. Parcelable is the normal Android way to carry a small value object across an intent. The fields are all primitives and one String, so a hand-written constructor from a Parcel and writeToParcel are trivial. Separate extras would spread the field list across both the sender and the receiver. I'll add a final rotation int and a Builder.setRotation to match the existing setters. Its default is 0, so existing callers that never set it keep producing an unrotated info.

The fields are written in one fixed order, with rotation between height and duration, and the private Parcel constructor must read them back in exactly that order. Any mismatch silently scrambles the data. describeContents returns 0 because there are no file descriptors, and CREATOR must be public static final and named exactly CREATOR. A null path is fine, since writeString and readString handle null. Callers still need work. The camera side has to call setRotation with the recorder's orientation hint and put the info into the intent, and the play page has to read it back with getParcelableExtra; both still need a look. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR and check that every field matches, including a non-zero rotation and a null path.